Several activities still carry vague or leftover local names that say nothing about what they hold. Examples are a Bundle parameter called paramBundle and share intents named myIntent, i, other or share. In PreviewPhotosActivity this makes onCreate and the share-menu handler harder to read than they should be. The names should match their purpose, using the standard Android naming for the saved-state bundle, so the code is easier to maintain. Behaviour must stay exactly as it is.

In PreviewPhotosActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The share action builds an ACTION_SEND intent called myIntent. It sets type text/plain, puts a subject string and a recommendation text with the store link, and starts a chooser titled "choose one". Any exception is swallowed silently. None of this is wrong, but the names are generic. A reader has to trace the code to learn that myIntent is the outgoing share intent. I am renaming the parameter to savedInstanceState, which is the conventional Android name. I am renaming myIntent to shareIntent. The same cleanup goes across the sibling activities so they read consistently: PreviewOthersActivity, MainActivity, PreviewVideoActivity, and probably further files.

This is purely a rename. I am not touching the subject, the text, the link, the chooser title or the empty catch. Folding the repeated share logic into a shared helper is tempting because several activities build near-identical share intents. That would be a behavioural refactor with its own risk, so I am keeping this change mechanical. The renames are local to a method, so nothing outside the file depends on them. The compiler catches any missed reference. The only check needed is that the project builds and the share menu still opens a chooser with the same content. No new test is warranted beyond what already exercises these screens.